The NIS maps collector is hard to read in two places. The `IS_NIS_ENABLED` column is declared with a bare numeric SQL type code (5), so a reader cannot tell its type without looking it up. The spawned command's process handle has the cryptic name `prox`. I want this tidied for readability, with no change in behaviour or in the table schema.

The column definition in the `NisMapsV1` table description passes the literal 5 as the SQL type for `IS_NIS_ENABLED`. In JDBC, 5 is the value of `java.sql.Types.SMALLINT`, so I can use the named constant and keep the same value. That needs a `java.sql.Types` import. I won't invent a local constant, because the JDBC one is standard and readers will recognise it. The other column fields, the 0 and the "not null" qualifier, stay as they are. Since the constant equals 5, the generated schema and any stored data are unaffected. Other collectors may use raw type numbers too, and that is worth a look later, but I'm limiting this to this class.

The `Process` variable is called `prox`, which reads like a typo for "proxy". I'm renaming it to `process` everywhere it is used. That covers its declaration as null, the `Runtime.getRuntime().exec(COMMANDSTR)` assignment, wrapping `getInputStream()` in the `BufferedReader`, the `waitFor()` call that gives the exit value, and the null-checked `destroy()` in the cleanup block. `Process` is also the type name, but Java keeps types and variables in separate namespaces, so the lowercase name is fine. No logic changes. Existing collector tests should pass unchanged, and any test that checks the column type as 5, or as SMALLINT, should still hold.